Several explanatory comments in the menu screen code refer to variable names that do not exist. They mention listFirst, textPageCount, availableItems and thirdStatLevel, while the code beside them uses firstVisible2, holdLimit, itemSlots and eventParamC. Someone reading the scroll arrow logic, the text paging, the item counting or the effect duration has to guess which variable each comment means. The comments should name the variables actually in use so they can be followed without guessing.

Four comments in MenuScreen name identifiers that do not match the code next to them. The down-arrow comment says listFirst counts from 1, but the condition it explains is firstVisible2 + scrollPageSize - 1 < lastVisible. The paging comment gives a worked example with textPageCount, while the branch that follows sets holdLimit = lines[0] / 7. The item-counting comment says availableItems gets its exact size. I need to confirm that itemSlots is the array being sized there before I name it. The effect-duration comment talks about thirdStatLevel, but the test right below is eventParamC >= 300. Each mismatch leaves the reader to work out which variable is meant. That is harder than usual in code this dense, where names like firstVisible2 already say little.

The fix is to replace each stale name with the one actually in use. I am not renaming the variables to match the comments. That would touch many more lines and could collide with other uses elsewhere, and nothing here needs the behaviour or names to change. The worked numbers in the comments stay as they are, including first 1, visible 5, total 8 and the 16-line example. They are about the logic, not the names, and they remain the same either way. No code changes, so there is nothing for a test to pin down beyond the build still compiling. A quick search for the old names elsewhere in comments is worth doing to catch any other stragglers.